The splash screen overrides its lifecycle methods and calls its base class and analytics helper through one- or two-letter names such as `a`, `p`, `h()` and `ab.g().a(...)`. It is hard to tell what each one does or when it runs. The base fragment, the analytics tracker and the other screens are moving to descriptive, standard names. The splash screen has to follow so it still compiles and still overrides the right lifecycle hooks. Startup behaviour must stay exactly as it is: the launch analytics event, cleanup of the images folder, and the timed hand-off to login or the dashboard.

Right now `SplashFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_splash`, `a(Context)` on attach, and `p()` on resume. It also overrides an empty `initUIs`. It reads the host activity through `h()` and logs the launch through `ab.g().a(...)`. The tag is ".Splash", the event is "android_App_launched", and the payload is a device-details string. When the timer finishes, it sends the user on with `navigateTo(...)`. From these names alone I can't tell which lifecycle hook each override is, or which helper does what.

The other fragments show the direction the project is taking. `RegisterFragment`, `ChangePasswordFragment` and `DashboardFragment` now override `onCreate`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. They call `getActivity()`, `getResources()` and `setHasOptionsMenu`. The analytics import becomes `AnalyticsTracker`, and the loading helpers are `showProgressDialog` and `hideProgressDialog`. Every override here carries `@Override`, so once `BaseFragment` and the tracker expose the new names, this file stops compiling until it matches. The mapping is `a` to `onCreateView`, `a(Context)` to `onAttach`, and `p` to `onResume`. `h()` becomes `getActivity()`, `initUIs` becomes `initViews`, `navigateTo` becomes `replaceFragment`, and `ab.g().a` becomes `AnalyticsTracker.getInstance().logEvent`. The `super` calls follow the same mapping.

I could keep the short names as forwarding aliases in the base class, but that leaves two vocabularies and hides which hook really runs. A straight rename is better: the logic is untouched and only identifiers change. That keeps review simple. Each branch of the timer callback must still land on the same screen. If more than five minutes (60000 * 5 ms) have passed since `SessionPrefs.getUserTime`, it goes to `LoginFragment`. Otherwise, a saved auth id with `isPasswordChanged` true also goes to login. A saved auth id without a pending password change goes to `DashboardFragment`. No auth id goes to login.

A few things to watch. `getActivity()` replaces `h()` inside the timer's `onFinish`, and it can be null if the fragment is detached by then. The rename doesn't change that exposure either way, and it is worth a separate look. `onResume` must keep its order: `setFullScreen(true)`, then `super.onResume()`, then `prepareSplash()` and `startSplashTimer()`. The device string still indexes `Build.VERSION_CODES` fields by `SDK_INT` inside the try block, and that stays as it is.

Beyond this file, I need to confirm that `replaceFragment`, `initViews` and `setFullScreen` exist on `BaseFragment` with these signatures. I also need to check that any remaining callers of `navigateTo` or `initUIs` elsewhere get renamed, and that the font helper's move to `fonts.util.helper` doesn't affect this screen. A test should check three things. First, the framework actually calls the renamed `onCreateView` and `onResume`, so the splash layout inflates and the timer starts. Second, the launch event is logged with the same tag and event name. Third, each session state (stale time, password changed, valid auth id, no auth id) routes to the expected fragment.